The EditEmailPresenter members injector declares its five dependency providers with an unclear type, bs1, imported from the unnamed package. The generated injectors and factories around it do the same. That type says nothing to a reader and ties this code to an opaque helper, not to the standard injection contract. The injector's fields, constructor and static create method should take standard javax.inject providers instead, consistent with its factory and the other presenters' injectors. Then the graph code can pass providers through without odd casts, and the injector reads like ordinary injection code.

Right now EditEmailPresenter_MembersInjector holds five private final fields, one each for the view, KeyboardHelper, ProgressDialogHelper, EmailModel and ApiService. All are typed as bs1 of the matching type. The constructor and the static create method take the same five bs1 parameters in that order, and create just forwards them to the constructor. The class comment says the factory reuses this injector's static setters, so the provider type here has to match what EditEmailPresenter_Factory holds. Otherwise the two pieces stop lining up. What bs1 actually is stays unclear. It is probably a provider-like interface, but nothing in this file needs it to be anything beyond something with a get.

I plan to replace every bs1 in this class with javax.inject.Provider and swap the import to match. The field names, parameter names and parameter order stay the same, and so does the body of create. The alternative the code suggests is to keep bs1 and add adapters or casts at the call sites, which ActivityComponent already does with things like (bs1) super.utility. That only spreads the odd type further. Moving to the standard type at the source is cleaner, and it turns those casts into plain (Provider) casts.

The change has to land together with its partners. EditEmailPresenter_Factory needs the same switch for its fields, constructor and create. The NewListdataFrgPresenter injector needs it too. ActivityComponent's fields such as accountHelper and profileDataHolder and its bs1 casts need updating, and it needs the Provider import. Any other caller that still passes a bs1 will fail to compile, which is useful: the compiler will point at what else still needs a look. The static inject methods lower in this class probably take plain instances and need no change, but I should check them. A test should build the injector from five javax.inject providers, inject a fresh EditEmailPresenter, and confirm each field receives the value from the matching provider. The order of the constructor arguments is what matters most to pin down.